The three command slots that every UI component carries are named pressListener, selectListener and actionListener. Those names suggest three kinds of event, but each field is really the command bound to one soft-key position: left soft key, fire/middle, and right soft key. Because of this, screens that fill the slots or paint the soft-key bar read wrongly and are easy to wire up backwards. The fields, and the getters that inherit them from parent components, should be named after the position they serve. Behaviour must not change.

Here is what the code does today. A UiComponent holds three public Command2 fields: pressListener, selectListener and actionListener. In the component's own key handling, keyCode -6 runs pressListener. keyCode -5 runs selectListener when the key is released. keyCode -7 runs actionListener. The getters getPressListener, getSelectListener and getActionListener walk up the parent chain until they find a non-null field. MenuScreen uses them in the same fixed order. paintCommands takes them as its left, middle and right arguments. The soft-left, fire and soft-right handlers each ask the focused leaf for its command, or fall back to the container's own field.

The problem is the names, not the behaviour. "Press", "select" and "action" imply different event meanings, but the only thing that sets the three apart is which key slot they sit in. Anyone reading MessageDialog2's constructor, Label's constructor or MenuScreen's three panel commands has to translate each name back into a position. That is how a command ends up on the wrong soft key. I want the names to say left, middle and right directly.

I am choosing a plain rename over the other designs the code hints at. One option is an array of three commands indexed by position. That would change every null check and every parent-chain getter into index arithmetic, and slot 1 is no clearer than "middle". Another option is to keep the old fields and add new ones as aliases. Two public fields for one slot could drift apart, and the getters would have to pick which one to trust. A rename keeps every code path exactly as it is. The parent-chain lookup, the -5/-6/-7 mapping and the pressed flag handling all stay the same.

There are a few spots to watch. MenuScreen already has its own field named leftCommand, which it uses as the fallback in the leaf-priority painting branch. MenuScreen implements Screen and Handler rather than extending UiComponent, so the unqualified name still means the screen's own field. Component access is always qualified, as in container.leftCommand or leaf.getLeftCommand(), so nothing is shadowed. It will read a little closer, though, so I need to keep the qualifiers straight. The casts to Dialog and InputField only reach fields that live on UiComponent, so they just need the new names. The popup menu branch still passes null for the left slot.

The fields are public and used widely, so the rename has to reach every reference. That covers UiComponent itself, MenuScreen, Label, ListScreen with its item and group wiring, and MessageDialog2. Other screens and dialogs that assign or read these slots probably need it too. The compiler will flag any missed field access. Still, I should search for the old getter names and for comments that mention them, such as the note in Label about which command type has a handler, so the wording stays accurate.

A test should show that behaviour is unchanged. Releasing keyCode -5 on a component runs its middle command, -6 runs its left and -7 runs its right, and each returns true only when a command exists. A child with an empty slot should inherit the nearest ancestor's command, and get null when no ancestor has one. In MenuScreen, a dialog with no focused leaf should paint its own three commands in left, middle, right order. Pressing the soft keys there should run the matching dialog command with the command and container passed as arguments.